The basket post settings are read and written through accessors named FirstChannel, SecondChannel and ThirdChannel. The names say nothing about what they hold: post count, post spacing and post mode. Callers are easy to misread. The accessors should be named for their meaning. Existing saved settings must keep loading unchanged.

In TrainingSession, segmentCount is getBasketFirstChannel() plus 2. wheelScale is 1.0 plus 0.5 times getBasketSecondChannel(). mode comes from getBasketThirdChannel(). Only the doc comments in ConfigSettings explain what these mean: number of posts less two, spacing in half steps above 1, and post mode. BasketConfigDialog wires the details panel's size, count and spacing indices to the same vague accessors. I am renaming the getters and setters to getBasketPostCountIndex, getBasketPostSpacingIndex and getBasketPostMode. The call sites then read for themselves.

The stored keys stay "BasketFirstChannel", "BasketSecondChannel" and "BasketThirdChannel". Renaming the keys too would quietly reset every user's saved basket configuration to the default 0. Changing the keys would need migration logic, which is not worth it for a naming fix. Every caller has to move together: TrainingSession, both the load and save paths in BasketConfigDialog, and probably anything else found by a project-wide search. The behaviour does not change, including the mode 0 cap of 8 balls. A test should check that a value written under the old key comes back through the new getter.